The drawer's scorecard screen can't get its view model from Hilt the way the other leaderboard and tee-time screens now do. Its scorecard fetch call also uses the old callback name and no longer matches the fetch manager API. The drawer should be injectable like its siblings and build again. Screens also need a plain way to tell whether the drawer's scorecard load failed, and a shared marker meaning "no hole selected".

DrawerViewModel already has an @Inject constructor taking ScorecardFetchManager, but it lacks the Hilt view-model annotation, so Hilt's view-model factory can't supply it. GroupScorecardViewModel, TeeTimesViewModel and the new MatchPlayScorecardViewModel are all being annotated the same way, and the drawer should follow. The fetch call passes onResponseReceived, while the fetch managers and DataFetcherEffect now take onCollect. So I rename the argument and keep the body as it is: a null result is still ignored, and a non-null one still goes to onScoreCardReceived. I still need to check that whatever hosts this screen is a Hilt entry point.

For state, the group scorecard exposes hasError as an extension on its state. I give DrawerUiState the same shape, a read-only property that returns scorecardError, so callers read error state the same way across screens without touching the data class. I also add a top-level constant of -1 to mean no hole is selected, with a comment saying HoleDetailUiState uses it as its default. A test should check that the error property tracks scorecardError in both directions, and that a null fetch result leaves the state unchanged.